The tensiometer message handler now lives as a top-level class in the activity package and is no longer nested inside BloodPressureTensiometerActivity. Its activity reference also has a new name. ActivityActionTask still refers to the old nested type and the old field, so it no longer lines up with the handler. The disconnect case has to go on working: show the disconnected Bluetooth icon and re-enable the measurement and sync buttons.

In ActivityActionTask, case 5 treats this.activity as BloodPressureTensiometerActivity.TensiometerMessageHandler, even though it is really the handler and not the activity. It reaches the activity's views through the handler's activity field. From there it sets connStateIcon to the bluetooth_disconnected drawable and enables startMeasurementButton and startDataSyncButton. The handler is now its own class, TensiometerMessageHandler, in the activity package, and it exposes the owning activity as owner. The sibling runnables that reach the handler (ActionTask, Link, UiUpdateRunnable, MessageUpdateRunnable) already move to the top-level types and to owner. This file has to follow the same pattern, or the nested type and field it uses no longer line up with the handler. I could keep a shim nested class to avoid touching callers, but every caller is being updated anyway, so a second type would only add confusion.

The fix is small. I import the top-level TensiometerMessageHandler, cast to it, and go through owner for the same three views. The behaviour stays the same: the same icon and the same two buttons. The existing comment is no longer accurate, since the views are now reached through owner. I keep the BloodPressureTensiometerActivity import because other cases in the file probably still use it, though that needs a check. A test should drive case 5 with a handler whose owner is a tensiometer activity. It should assert that the disconnected icon is set and that both buttons end up enabled.